The 44100 Hz sample rate is typed out as a literal all over the project: note timing, WAV output, the glottis step, the band-pass and simple filters, the frequency generator, PSOLA, the wave display and the test programs. Util already holds a sample-rate value, but most code ignores it, so changing the rate would mean hunting down every copy and missing some. I want every sample-rate-dependent calculation to follow the one shared value, with results unchanged at 44100. While there, the misspelled `bmp` parameter of `samplesPerBeat` should read `bpm`, and Util's redundant casts should go.

Util already defines `SAMPLE_RATE` and uses it in `samplesPerBeat` and `samplesToMS`. Everywhere else the number is repeated: `44100` in NoteList's beat length and `WavFile.newWavFile` call, `44100d` in Glottis and SimpleFilter, `44100.0` in BandPassFilter and FrequencyGenerator, bare `44100` in PSOLA, WaveCanvas, Talker's buffer and the crossfade tests. Talker even carries a precomputed `0.002494331065759637` for 110 Hz. Each is a spot that drifts if the rate ever changes, so I replace them all with `Util.SAMPLE_RATE`. Talker's constant becomes `110.0 / Util.SAMPLE_RATE`, which says what it means.

The rate is an int, since the tests assign it to `int sampleRate` and PSOLA divides it by the estimated frequency straight into an int. That means the old `44100.0` and `44100d` literals were what forced floating-point division in some places. Before swapping them I still need to check that `frequency` in Glottis, `fc` in BandPassFilter and `cutoff` in SimpleFilter are doubles. If any is an int, the division truncates and the filter coefficients or glottal step collapse to zero. FrequencyGenerator and WaveCanvas keep a double on one side, through a `double frequency` or `1000.0`, so they are fine. In PSOLA the int-only `(int)` casts on `pitchWidthEstimate` and `allowedError` become pointless and can go. `targetFrequency` is probably a double, so that cast stays.

Inside Util the casts I drop are redundant. `wide - 1.0` is already double, `1000.0 * pos` promotes before division, `1.0 / (frameEnd - frameStart)` divides in double, and the outer `(double)` in the Catmull-Rom helper wraps an expression that is already double. `samplesToMS` still truncates through its `(int)`, as its comment says. Renaming `bmp` to `bpm` changes nothing for callers. TestEngine's own `samplesPerBeat` gets the same tidy-up into a single return.

A test should pin that the numbers do not move: `samplesPerBeat(120, 1)` gives 22050, `samplesToMS(100)` gives 2.0, fadeIn over four samples gives 0, 0.25, 0.5 and 0.75, and the window is 0 at both ends. It should also check the BandPassFilter W for fc 441 and the SimpleFilter coefficients for cutoff 11025 to catch accidental integer division.